The web view's logging calls Timber through unclear member names like `Timber.a.m` and `Timber.a.e` instead of the standard static level methods. Session-expired hooks, server errors and page-load failures should log through plain Timber at sensible levels, consistent with the rest of the app.

In `BaseWebView`, the `csapp:` hook handler and the load-error callback go through `Timber.a.m(...)` for the session-expired message and `Timber.a.e(...)` for the server error and the `WebViewException`. The names `a` and `m` are unclear. They don't read as a log level, and they don't match the standard Timber API. I'm switching to `Timber.w` for "Web Hook session expired", because an expired session is expected but worth flagging. The two exceptions go to `Timber.e`. Control flow stays as it is: the hook still returns true, calls `app.onSessionExpired()` or `showError(...)`, and the load-error path still sets `loadError`.

The same cleanup runs across `CsWebView`, `ChartMapView`, the sign-out services, `PicassoImageView` and others. The levels should match between those views for the same messages: warn for session expiry and error for load failures. The old calls' exact level semantics are unclear, so this change also sets the levels explicitly. There's little to unit-test here. If there's a test, it could plant a Timber tree and assert that a sessionExpired URL logs at WARN and a serverError logs at ERROR with a `ServerErrorWebViewException`.